The payment screen test is flaky. After it sees two new codes, it waits until one of exactly those two is drawn. If the screen's refresh timer fetches a third code before the check passes, the wait times out even though the screen behaves correctly. The test should pass reliably.

Today the test records how many codes existed before opening, waits for at least two more, and then freezes that sublist as `fetched`. It waits until `shownCode(screen)` is in that frozen list. The screen keeps refreshing on a timer, so by the time the drawn code is checked, a newer code may have been fetched and displayed. That code is not in the snapshot, so `idleUntil` never sees a match. The failure comes from the test's own snapshot, not from the screen.

I keep the `assertNotEquals` on the first two fetched codes, since that still checks that the codes change. For the "drawn" condition I will call `codes()` again on every poll and test membership in everything fetched since `before`. That accepts any code the screen fetched after opening, while still rejecting stale codes from before. Loosening the drawn check to "any non-empty code" would lose that guarantee. The member id and card tail assertions stay as they are.